When the calendar app first starts, the main screen opens without ever showing the user the privacy policy or asking them to accept it. The first launch should show a privacy consent prompt. From that prompt the user should be able to open the full policy page, or agree. After they agree, the prompt should not come back on later launches. App stores expect this kind of consent step, and users are entitled to see it before using the app.

Right now MainActivity's startup path calls showRateDialog, registerAlertService and checkUnAlertBirth, and nothing asks for privacy consent. I'll add the check at the end of that same sequence. It reads a boolean through SharedPreferencesUtils.getBooleanValue under the key "show_policy_dialog_for_once", which defaults to true. When the value is true, it shows the privacy policy dialog. The dialog's listener has two callbacks. The read callback starts PrivacyPolicyActivity and leaves the dialog open, so the user comes back to it. The agree callback saves false under the key and then dismisses the dialog. Persisting only on agree is deliberate: if the app is killed or the user backs out without agreeing, the prompt shows again next launch. Doing it here rather than in the splash screen keeps it next to the other first-run dialogs, though it may end up sharing the screen with the rate dialog, and that's worth checking.

The key string is shared with tests. Any test that builds MainActivity without exercising consent has to pre-set the flag to false, otherwise the dialog sits on top of everything. The Set-tab test does this, and a helper in the shell test does too. The tests should pin down several things. The dialog appears on a fresh install. Read opens PrivacyPolicyActivity and keeps the dialog showing. Agree dismisses it and stores false. A second launch shows no dialog. Whether the dialog is cancelable by back or an outside touch depends on the dialog class, and I still need to look at that.